When a UDP connect fails partway, for example because connecting to the remote peer throws, the DatagramChannel that was already opened is never closed. Its file descriptor leaks each time this happens. A failed connect should leave no descriptor open, so repeated failures cannot exhaust them.

In UDPConnector.connect, the DatagramChannel is declared inside the try block. It comes from openChannel() and is then connected to the remote peer. Any Throwable is caught, logged through Logger.infoError and passed to com.qq.taf.net.Exception.handle. The catch block cannot reach the channel, so a failure after openChannel() leaves the channel open with nothing referring to it. I will hoist the variable above the try and start it as null. The catch can then close it, and the null check covers the case where openChannel() itself threw.

The close goes inside its own try with the Throwable ignored. A failing close must not hide the original error or keep it from reaching Exception.handle. Related paths get the same cleanup: processor register failures, and buffers dropped from the write queue. A test should force dc.connect to throw and assert that the channel is closed afterwards. It should also check that a failure inside openChannel() is still handled without trouble.